SCORM status values and date/time format patterns are written out as raw string literals all over the app. Examples are "completed", "passed", "failed", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", which appear in the modules screen, the result screen, the player bridge and the models. A typo in any copy would silently break progress display, prerequisite checks or date parsing, and nothing would catch it. I want each status value and format pattern defined once and referenced everywhere. Behaviour must stay exactly the same for users.

In ModulesActivity the literals are scattered through three places. The completion dialog switches on the "completeDialogTestStatus" extra against "passed" and "failed". The module list building compares tracking.getCompletionStatus() to "completed" to set progress to 100 or 0 and to set isCompleted. The spent time is formatted with "HH:mm:ss". The prerequisite check compares getSuccessStatus() and getTransition() to "passed", and getCompletionStatus() to "completed". Other classes repeat the same values, including PlayerInterface's lesson status mapping, Course.getLastAccess and the completed-module count, and ResultActivity's date formatting. Nothing ties these copies together.

My plan is to give the SCORM vocabulary a single home in ScormHelper, since that class already deals with SCORM data through parse(). It gets STATUS_COMPLETED, STATUS_PASSED, STATUS_FAILED, STATUS_UNKNOWN, STATUS_INCOMPLETE and STATUS_NOT_ATTEMPTED, plus UNKNOWN_IP_ADDRESS. The format patterns go into TimeHelper: FORMAT_TIME, FORMAT_EN_FULL and FORMAT_FR_DATE. I could have used an enum, but the values are compared against strings that come straight from Realm and JSON. The switch on the intent extra also needs compile-time String constants to serve as case labels. So they have to be public static final String values, not computed ones.

The values must match the old literals exactly, otherwise stored tracking data and incoming extras stop matching. That includes "not attempted" with its space, and "Unknown" with a capital letter for the IP address, which is different from the lowercase status "unknown". The comparisons keep their current shape. ModulesActivity still calls equals on getCompletionStatus(), so a null status would still throw there, and I am not changing that here. Every remaining raw occurrence needs replacing: WebserviceHelper's completion status building, PlayerInterface's remaining cmi fields, and Course. Other files probably still use the literals too and need a look.

There is also a small unrelated fix I want in the same pass. The app_version sent to the webservice is a hardcoded "1.3.2", and I will switch it to BuildConfig.VERSION_NAME. The comment there should be updated to say the value is now the build's version name.

Tests should check that each constant equals the exact expected string. They should also confirm that progress is 100 for a "completed" tracking and 0 otherwise. A prerequisite with transition "passed" must still block until its success status is "passed", and a "HH:mm:ss" spent-time string must render the same as before.